The multiselect adapters and holders use a view-holder base type called `fk` from the support RecyclerView package, not the public `RecyclerView.ViewHolder`. It is unclear what that type is, which makes the code hard to read and may break against a different support library. The adapter code should use the standard public view-holder type throughout.

`SelectAdapter` bounds its type parameter `VH` by `android.support.v7.widget.fk`, and it declares `bindItem(fk holder, int position)`. It still extends `RecyclerView.Adapter<VH>`, which expects `VH` to be a `RecyclerView.ViewHolder`. The `fk` name is unclear. Relying on it ties the code to one particular library build. I'll change the bound and the `bindItem` parameter to `RecyclerView.ViewHolder` and drop the `fk` import. The existing `RecyclerView` import already covers the new type.

Changing the abstract signature breaks every override, so `SelectedPhotosAdapter.bindItem` has to take `RecyclerView.ViewHolder`. Its cast to `SelectedPhotoViewHolder` stays as it is. `SelectedPhotoViewHolder` must extend `RecyclerView.ViewHolder` so that it still satisfies the new bound. Any other subclass or holder that refers to `fk` probably needs the same change, and I still need to check for those. Behaviour should not change. The main check is that the project compiles against the support library, plus a quick run showing the selected-photo list still binds items.